Several fields in GameMain have names that do not match what they do. `isCarrying` is the flag that turns on the aim reticle and target lock. `hasWeapon` is true while a message box is open. `pickups` counts shots fired. Anyone reading Actor's player state code, or writing tests that read these fields by name, is misled. These three should be renamed to say what they mean, with no change in behaviour.

In Actor, the player state code sets `GameMain.isCarrying` in several places. The revive path and states 0, 1 and 7 clear it. The knockback path that forces state 7 clears it too. State 5 sets it just before `findTarget(8)` and the aim head animation. In GameMain the flag only gates `drawAim(g)`, so it means "aiming", not carrying. In the same way, `hasWeapon` is set and cleared by the message box open and close code and gates the message box drawing and the map freeze. `pickups` is only incremented in what is really the firing routine, next to the ammo decrement and the shot sound. I'll rename these to `aiming`, `messageOpen` and `shotsFired`, and rename `tryCollect` to `fireShot` while I'm there.

This is a pure rename. Every assignment keeps its value and position, so behaviour doesn't change. I have to update every reference in the same pass: Actor's writes, GameMain's declarations, static initialiser, reset code and draw checks, and GameResources' message open/close. The tests read these fields reflectively by string name, so a missed spot won't show up as a compile error. ShootTest must read "aiming" and SoundTest "shotsFired", and I should search the rest of the project for the old strings as well. The existing tests are enough to pin this down: aim locks on the dummy with `aiming` true, and exactly one shot is counted.